The reward step row binding no longer builds against the rest of the code. It refers to view fields that its parent summary-item binding does not declare, and it reads members of the statement entry item that the item does not have, such as reward-cap, tier and action-id data and separate completed/processed flags. I want the row to bind again to the views the parent really provides. It should fill them from the data the statement entry actually exposes: reward, date text, subtitle and their visibility flags. Anything the entry cannot supply should get a neutral default, so the screen compiles and shows sensible content.

Today the constructor clears lookup tags on primaryText, secondaryText, valueText, labelText and iconView. executeBindings then writes text and visibility into those same fields. The parent SummaryItemBinding names its views modalLabel, modalSecondaryLabel, summaryCount, summaryText and summaryValueIcon, so every reference here points at a field that is not there. On the data side, the item block reads hideRewardCapInfo, rewardAmount, tiered, hideCompletedDate, hideProcessedDate, completedDate, actionId, processedDate and, further down, tierName, all as direct fields. StatementEntryItem only offers getters: getTitle, getReward, getDateText, getHasDate, getSubtitle and getHasSubtitle. So this has two causes, wrong view names and wrong item members, and both have to be fixed together.

The view mapping follows the order in which the binding already uses its views. The amount text and automation locator go to modalLabel. The title or tier line goes to modalSecondaryLabel. The completed-date line goes to summaryCount, the processed line to summaryText, and the info icon with its tooltip to summaryValueIcon. The resource lookups for the format strings (completed_extended, processed, tiered_rewards_statement_tier, concatenate_two_string) move to the matching views. They only need some view's Resources, so this changes nothing in behaviour.

For the data, I map what the entry has onto the binding's existing locals instead of reshaping the method. amountRewarded comes from getReward. completedDate comes from getDateText, and gone from getHasDate. processedDate comes from getSubtitle, and goneLabel from getHasSubtitle. setGone shows a view on true, so the has-flags go straight in without being inverted. The entry has nothing for reward cap, tier, tier name or action id. goneIcon and isTier become false, actionId becomes 0 and tierName becomes null. I could have added those members to StatementEntryItem, but nothing behind it supplies the values, so they would only hold placeholders there as well. Keeping the defaults local makes the gap visible in this one place.

That has consequences. With isTier false, secondaryValue always resolves to primaryName. The tier string may still be computed when bit 8 is set, but with a null tier name, and it is never shown. goneIcon false passed to setGone probably hides the info icon. The tooltip is still attached on the bit 2 pass, so it just sits on a hidden view. The automation locator is built from "action_reward_" with an id of 0 for every row, so locators are no longer unique per step. That is acceptable for now but worth noting. The null-item branch keeps its own defaults and is not touched.

Other bindings in the same area have the same kind of mismatch. The survey question bindings, for example, rename their view fields and move the stored item to mViewModel. Their fixes are separate, but I should make sure SummaryItemBinding really declares these five names with types that match the calls: TextViews for setText, and an AppCompatImageView for summaryValueIcon, since the tooltip code assigns it to one.

A test should bind a StatementEntryItem with a reward, date text and subtitle, and both flags set. It should check that modalLabel shows the reward, modalSecondaryLabel the title, summaryCount the completed_extended text with the date, and summaryText the processed text with the subtitle. It should then flip each has-flag and confirm only the matching view's visibility changes. The content description should join the title, reward, completed status and date text. The icon's visibility should stay fixed no matter what the item holds.